In the query method of ChannelQueryProvider, the value read from AppPrefs.level is held in a local named "what". That name says nothing about its meaning. The value is the current level, and it picks the source selection and the suffix on per-level columns such as channelId and idx. Anyone reading the query branches has to trace back to the declaration to understand them. The local should have a name that states it is the level, used the same way across all the query branches. The behaviour of every branch must stay exactly as it is.

Right now query() reads AppPrefs.level into an int called "what" and passes it around in several places. In the 101 branch it goes to ChannelQueryBase.getSourceSelection, it is appended to "channelId" when building the LEFT OUTER JOIN between channelgroup and channel, and it goes to suffixColumns for the idx and channelId columns. The 102-style branch passes it to suffixColumns along with ignoreCopyColumns. The 103 branch uses it for both getSourceSelection and suffixColumns. In every case the value means "which level's columns and source filter to use." The name "what" hides that, and the joined column built as "channelId"+what is especially hard to read.

I'll rename the local to "level" so it matches the field it comes from, and update every use inside query(). I don't want to reach for AppPrefs.level directly at each call site. Keeping one local read at the top means all the branches see the same value for the whole call, even if the preference were to change part-way through, and that is how the code behaves today. Introducing a helper or constant would add surface for no gain, since the aim is only readability.

Edge cases are minor. I need to make sure no other local, parameter or field named "level" already sits in the scope of query(). If one did, the rename would shadow it or clash with it, so I'll check the full method body and the enclosing class before renaming. Every occurrence has to change, or the file won't compile. A leftover "what" would fail to build rather than quietly misbehave, which is reassuring. The format string in the join, the selection combining and the sortOrder handling stay as they are.

Nothing outside this method needs to change, because the variable is local. For testing, the existing provider queries for each matched URI (101, the channel-url branch, and 103) should return the same cursors as before at a given AppPrefs.level. In particular, the joined column name and the suffixed projection columns should be unchanged.